The bus order detail item is hard to read and maintain because of its local names. The method that inflates the layout keeps the inflated root in a variable called `inflate`, which is also the name of the method it calls. The two string helpers take a parameter called `str`, which says nothing about what it holds. I want these renamed to descriptive names, matching the same cleanup in the V5 bus item and the car items, with behaviour left exactly as it is. The ASM hook arguments and return values must not change.

Today the view-building method in BusDetailOrderItem calls `inflate(getContext(), R.layout.myctrip_bus_order_item, null)` and stores the result in a local named `inflate`. It then uses that local for six `findViewById` lookups and returns it. Java accepts this because a local variable and a method live in different namespaces. Even so, a reader sees `inflate.findViewById` and has to stop and check which `inflate` is meant. `formatDepartureTime` and `abbreviateName` both take a `String str`, and that name hides what each one works on. One is a date-time string whose first 11 characters are dropped. The other is a name cut to 8 characters plus "...". The doc comments already describe this, but the signatures do not.

The fix is only renaming. The inflated root becomes `view`. The parameters become `dateTime` and `name`. I considered larger tidying, such as giving the literal id 2131756595 an `R.id` constant or folding the two helpers into a shared utility. I am leaving that out. The number's meaning is unclear from here, and other files clearly use the same literal, so changing it would widen the scope past a rename. The sibling classes BusDetailOrderItemV5, CarDetailOrderItem and CarDetailOrderItemV5 are getting the same renames in this pass, and keeping the bus item in step is the main point. The car items also rename `linearLayout` to `callRow`, but the bus item has no equivalent.

Care is needed where the parameter is reassigned. `formatDepartureTime` overwrites its argument with the substring, or with "" when the input is empty, and then returns it. Every use, reads and writes, must move to `dateTime` together, or a stray `str` will not compile. The `new Object[]{...}` passed to `accessFunc` must carry the renamed parameter so the hooked path still gets the caller's value. The hook keys "00e19d72f72a1b2e3b31c1f57ed1f9e6" and indices 3 and 4 stay untouched. The comment saying createActionButton writes to all six views unchecked still holds, because the same ids are still looked up in the same layout.

Nothing outside this class should need to change. The renamed items are locals and parameters of private methods, so no callers see them. Still, I should build the module to be sure, and grep for any remaining `str` inside these two methods.

If tests exist, they should fix the behaviour the comments describe. For `formatDepartureTime`, a 16-character "yyyy-MM-dd HH:mm" input should yield "HH:mm", input of 11 characters or fewer should come back unchanged, and null or empty should give "". For `abbreviateName`, a 12-character name should become 8 characters plus "...", an 8-character name should stay whole, and null or empty should be returned as given. These helpers are private, so the check probably has to go through the rendered text views or reflection. Those cases passing before and after is the evidence that nothing changed.